The text input screen identifies which field it is editing with bare integer codes such as 1011, 1021 and 1311. The same codes are repeated across the container, the fragment, and the screens that open text input and read its results, including product registration and account withdrawal. Nothing ties the numbers to their meaning, so a typo or a mismatch between sender and receiver fails silently and shows the wrong title or loses the entered text. Every text input type should have one shared, named definition that all of these places use, with no change in behavior.

Right now the container reads textInputType from TextInputIntentData and walks an if/else-if chain over literal values: 1011, 1021 and 1031 for the product fields, 1111 and 1121 for disputes, 1211 and 1221 for inquiries, 1311 through 1341 for the account and depositor fields, and 2011 and 2021 for chat room registration. Each branch picks a toolbar title string. If no branch matches, titleTxt stays empty. The fragment repeats the same values to choose a layout, and callers repeat them to build the intent data and to read the result. The numbers mean nothing when read on their own, and they are kept consistent only by copying.

ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, and the callers already import it. Putting named static final int constants there, one per type, fits the existing pattern better than creating a new holder class. An enum would be tidier, but TextInputIntentData carries an int, and its constructor and getTextInputType both take and return that int. Switching to an enum would change the serialized intent payload and every signature. Plain constants keep this a pure rename. The if/else chain stays as it is. Turning it into a switch would be possible only if the constants are compile-time constants, and I don't want to mix that in.

The constants must keep exactly the current numeric values. This matters most wherever an int might already be stored or compared outside the files I am touching, so I need to search the project for any leftover literal such as 1341, 2011 or 2021. That means the depositor and chat room callers, and whatever uses the dispute and inquiry types. The fragment needs the new import, and so does any caller that lacks it. AccountWithdrawalFragment still compares resultCode against a literal 5311. That is a separate code, and I'll leave it alone here.

Behavior should not change at all. A test, or a careful manual check, should confirm that each constant equals its old literal, and that every type still maps to the same toolbar title and the same layout. It should also confirm that a round trip through product registration, for title, description and direct deal location, and through account withdrawal, for holder, bank and number, still writes the returned string into the right field. An unknown type should still produce an empty title.